Dismissing a personal horse only works when the horse is in the player's current dimension. If it is elsewhere, the stored id is cleared but the horse stays alive and orphaned. Dismiss should remove the horse wherever it is loaded. Also, closing a horse's menu should restore the owner's profile without applying anything tied to whoever closed it.

Right now dismissHorse looks up profile.activeHorseId() only through player.level().getEntity, then clears the active id either way. A player who leaves their horse in another dimension and dismisses it loses track of it, and the entity is left behind. Since the id is cleared regardless, the lookup has to be thorough. I'll loop over every level from the server's getAllLevels() and discard any match that passes isPersonalHorse. Unloaded chunks still won't be reached, and that limit is acceptable here. A test should place a personal horse in a different dimension, dismiss it, and check that the horse is gone and the id is cleared.

The menu-close handler reapplies the owner's profile through configureHorse(horse, player, profile), where player is whoever closed the menu, and that person may not be the owner. The intent is only to undo edits made inside the menu, so I'll pass null for the player. I still need to check that configureHorse handles a null player and that it skips only the player-specific steps when it does.